The shared abstract base class for the collection tests is named HomeJobTest. That name no longer fits: its own javadoc calls these steps "collection jobs", yet the classes are plain Robolectric tests that drive HomeActivity. The base class and its doc should describe them as tests that share the Home screen setup, so the suite reads plainly. No test behaviour should change.

HomeJobTest extends AppTest. It logs a driver in, opens HomeActivity, runs the tracker service and the HCF sync through ServerVersion, and then waits on its static settled check. Its javadoc speaks of "collection jobs", but nothing here is a job. These are tests built around HomeActivity, so I am renaming the class to HomeTest and changing the doc to say "collection tests". A wider rewrite that moves helpers around is not worth it here. A straight rename keeps the change mechanical and easy to review.

The rename reaches every subclass: StatusRowTest, PendingUploadTest, HcfBmwTest, ChallanNumberTest and BagCollectionTest. It also reaches classes that only use the method reference HomeJobTest::settled while extending AppTest, such as HcfSyncTest and UpdateNoticeTest. Inside the base class, its own wait on settled needs the new name too. Other test files may still name the old class and need a look, or the build breaks.

In BagCollectionTest I am also removing a redundant ConnectivityManager cast, since getSystemService with a class argument already returns that type.

No new test is needed. The existing suite passing unchanged is the check that only names moved and behaviour did not.